The timer helpers in the Home and VideoPlayer activities are named stopTimer1 and startTimer1. The trailing "1" suggests a second timer that does not exist, which makes the code harder to read and search. Each activity has a single study-time timer, so the helpers should carry plain, consistent names in both activities, with behaviour unchanged.

In Home, startTimer1 creates a new Timer and schedules a task that posts the increment of Second to Timehandler. stopTimer1 cancels the timer and clears the field, and its null check makes repeat calls harmless. InsertGraph stops and restarts the counter, the graph-insert callback stops it on either branch, and onDestroy stops it too. VideoPlayer has its own private pair with the same names. It starts the timer at the end of its setup, and the schedule call runs it with a one-second delay and a one-second period. It stops the timer in onDestroy and in the response handler before finish(). The "1" marks no variant, so I am renaming both helpers to stopTimer and startTimer in both files and leaving their bodies alone.

All of these methods are private, so the renaming touches only call sites inside each class. I also have to update the comment in VideoPlayer that names stopTimer1. I still need to search the project for any other stray reference. Behaviour does not change, so the existing checks still hold. A timer tick should still raise Second. Calling stopTimer twice should be safe. InsertGraph should restart the counter rather than stack a second Timer.